When the server refuses a question delete (the DeleteQue call replies with a non-zero ErrorCode), the question screen should stay open. The user should remain on the question they tried to remove, not be sent back as if it were gone. Acting as though a refused delete succeeded is misleading. A regression test should pin the expected behaviour down.

I want a Robolectric test for the question screen's delete path when the server refuses it. In the test, the server replies to "POST /api/Question/DeleteQue" with ErrorCode 1 and serves an empty answer list for "GET /api/question/AnsLst". The test logs in as role 2, taps the "Questions" menu, waits for "When is the exam?" in rv_question, opens that row, taps toolbar_right and confirms the platform AlertDialog. The Question activity probably finishes on any delete reply, or fails to check ErrorCode before finishing; I still need to look at its delete callback, and I expect the fix belongs there.

The test waits until exactly one DeleteQue request has arrived, then calls settle() so the reply callback has run, and asserts question.isFinishing() is false. Checking isFinishing is simpler and steadier than checking what is on screen, because a wrong finish is exactly the symptom. The dialog is android.app.AlertDialog, not the support one, so the cast has to match. Several of the other suites gain similar tests for error replies, so this one fits that pattern.